The editor model classes, TextElement among them, mark their fields for JSON with two annotations from the `jf` package, `a_2` and `c_2`. What those names mean is unclear from the code. Anyone reading or maintaining the save and template format has to guess how each field maps to its key. The fields should instead carry Gson's standard expose and serialized-name annotations, so the mapping is plain and works the usual way. Every existing JSON key must stay exactly as it is, so that saved projects and templates still load.

Today every persisted field in TextElement has two markers: `@a_2`, and `@c_2("key")`, which holds the JSON key. It is unclear what these annotation types do. They probably play the roles of Gson's Expose and SerializedName, but nothing in the names says so. A serializer set to honour only Gson's own annotations would probably ignore them. I want the field-to-key mapping to rely on the library's real annotations, not on this indirection.

The simplest fix is to swap each pair for `@Expose` and `@SerializedName` with the same string, and to change the imports. I could instead keep the `jf` types and write a custom naming or exclusion strategy that reads them. That adds code whose only job is to restate what Gson already does with its own annotations, so I am not taking that route. Field names and types stay the same, as do the `TextElement()` constructor and the snapshot constructor.

The key strings have to carry over character for character, even where they look wrong or differ from the field name. `letterSpace` is stored under "latterSpace", and `textLabelOpacity` under "textLabelColorOpacity". `underlined` maps to "isUnderline" and `locked` to "isLock". The transform fields use "transformScalePivotX", "transformTextPxSize" and the like. If I "fix" any of these, old files would stop loading those values. The defaults of opacity 255, letter space 3 and line space 10 sit in field initializers. They should still apply when a key is missing, as long as deserialization goes through the no-arg constructor. That needs checking rather than assuming.

The same swap has to happen across the other model classes: StickerItem2, SlideTiming, Effect, ThemeLayer, MusicTrack and TextOverlay. If any `jf` import is left behind, the dependency stays. Some accessors are renamed alongside in those classes, for example SlideTiming's `getValue`, Effect's `getId` and MusicTrack's `getUrl`, so their callers need updating as well. ThemeLayer's public `filter`, `animation` and `mask` fields still have no annotations. A test should serialize a TextElement with Gson set to exclude fields without Expose, and check that every expected key appears with its value. It should also read back a JSON object that lacks "latterSpace" and "lineSpace", and confirm the no-arg defaults survive.